Backing up and restoring data from the main screen is lopsided. Export writes the R501 game records to the "DartPro Media/Data" folder, but Import never brings them back, so anyone who restores a backup loses their R501 history. Import should restore everything Export saves.

importDatabase builds a fixed array of nine database names, from BOB and Cricket through S501, ShootOut and Ten. For each name it copies "DartPro Media/Data/<name>" from external storage into the app's database path. exportDatabase uses a ten-entry array that also includes R501. The two lists have simply drifted apart, and even the Javadoc on both methods admits the mismatch. The smallest fix is to grow the import array to ten and add R501 as the last entry, so the copy loop picks it up like any other name. I could share one list between the two methods, but that is a wider refactor. Matching the lists is enough here, and I'll rewrite both comments so they say import and export cover the same databases.

Only R501 is missing a file should be handled however the existing loop handles any other absent backup. I'll confirm that behaviour rather than assume it. The test should insert an R501 game, tap Export, delete the local R501 database, tap Import, and then check that the game count is 1 again. The tap helper moves to the shared Ui class so other tests can use it.